When someone leaves the saved-designs list and comes back, the list reloads, and until the reload finishes the designs already on screen vanish or stop responding to taps. Returning to the screen should keep the current designs visible and tappable, opening the right design, and then show the freshly loaded ones once loading ends. Otherwise the screen flickers, looks broken, or opens nothing.

Right now loadTemplates calls templates.clear() before starting LoadTemplatesTask. The adapter probably holds that same list object, so emptying it blanks what is on screen while the task is still pending. A tap in that window finds no item at its position. On top of that, doInBackground assigns templates directly on the background thread, while onPostExecute reads it on the main thread. That is a cross-thread handoff on a shared field that I would rather not have. Reload on return probably comes from onResume or onRestart; I still need to confirm which.

I don't want to clear the shared list. loadTemplates will give templates a fresh ArrayList instead, and the old list stays with the adapter. The task will fill its own loaded field in doInBackground. onPostExecute then assigns templates = loaded on the main thread before its existing handling, so the swap happens in one place. If templateType is not "MY_TEMP", loaded stays empty, and the no-data layout still appears as before. I need to check that onPostExecute hands templates to the adapter rather than relying on the old shared reference.

The test should save two designs, then hold the reload's work with ShadowPausedAsyncTask.overrideExecutor and cycle the activity through pause, stop, restart, start and resume. Tapping item 0 should then open the first design's id in the "position" extra. After the captured work runs, the adapter should report 2 items.